When the touch layout is scaled, the on-screen sticks and touchpad are drawn and hit-tested at the scaled size. Touch routing, though, still uses the zone's unscaled size. Stick deflection therefore does not match what the user sees, and touchpad coordinates map over the wrong area. Stick deflection and touchpad mapping should follow the drawn, scaled zone, so that controls feel consistent at any layout scale.

In TouchGestures.entry, a stick zone builds its StickState around the zone centre, with full deflection at zone.width and zone.height times the layout size, halved. The touchpad's TouchPoint spans zone.start and zone.top with the raw width and height. The overlay draws and hit-tests zones at size times the layout's scale, so with any scale other than 1 the two disagree. I will compute the scaled width and height from controller.controller.scale once. Both entries will use those values. The touchpad origin will come from the centre minus half the scaled size instead of zone.start and zone.top, because those edges probably reflect the unscaled extent. Anything else that reads zone.start or zone.top for routing still needs a look. I will also extend the header comment to state the scaling.

For the test, in TouchLayoutCancelTest I find the left_stick zone among the overlay's zones. I press at its x plus 0.375 of its width, which is a quarter of its scaled width right of centre under the layout scale the test sets. Then I wait for pinnedFrame.leftX to become nonzero and assert it is about 0.5. That pins the deflection to the scaled half size rather than the raw one.